The subscription screens have no tests, and subscribing to more than one plan goes wrong. When a customer ticks "Weekly offers" and then "New arrivals" on the subscribe form, the request does not carry those two plans. It repeats whichever row was tapped last. The subscribe flow should record exactly the plans that are ticked, and My Subscription should then list each of them. I also want tests for the whole subscription path: subscribing, unsubscribing, removing, and the form's checks for name, plan and email. Those tests also need to stop the account screen tests from racing the home screen's loading.

In `SubscriptionAdapter`, each tap on a plan walks `selectedItems` to rebuild `allCheckedProductIds` and `allCheckedProductName`. For every entry that is `enabled` it appends `productList.get(position)`, where `position` is the row that was just tapped. So with two plans ticked, the tapped plan's id and name are appended twice, and the other plan never reaches the request. The loop already has its own index `j`, and `selectedItems` probably lines up with `productList`, so indexing by `j` gives the intended result. I'm keeping the trailing comma after each name as it is, because the existing comment says a non-empty name string always ends with one.

The fix only matters if a test can see it. The test I want signs in, opens My Subscription, and waits for "No subscriptions found". It then taps "Add" and checks that the form is prefilled with "Demo Customer" and "demo@shop.example". It ticks "Weekly offers" and "New arrivals", taps "Subscribe", and waits for the "You are subscribed" toast. Finally it requires both names in the `MySubscriptionFragment` list. With the current indexing, the list would only ever show the last-tapped plan, so that final wait is what pins the bug.

Under Robolectric's default screen, the form's plan list gets no height, so clicking its rows is unreliable. I'll run the form tests under a phone-sized qualifier, `w360dp-h640dp`, set per test with `@Config` rather than changing the whole class. Shrinking the plan list or scrolling it in the test would be working around layout, not checking what a person does.

The other actions need their own tests. For unsubscribing and removing, I seed a subscription straight through the `api/MySubscription/AddMySubscription` endpoint, using the customer id stored in preferences, and assert that the reply has `"ResponseType":"1"`. This keeps the test independent of the form. It then taps "UnSubscribe" and confirms, waits until the row offers "Subscribe" instead, taps "Remove" and confirms, and waits for the empty message. A separate validation test checks the toasts in order: "Please enter your name" when the name is blank, "Please choose a plan" when nothing is ticked, and "Please enter a valid email address" for a bad email. It ends on `AddSubscriptionFragment`, so a rejected form never leaves the screen.

These tests lean on the shared helpers, and those helpers currently act faster than a person would. `signIn()` and `startApp()` go straight to the tabs while the home dashboard may still be loading into `main_container`. That page landing late could replace the fragment a test is waiting on. I'll have sign-in and the signed-out wishlist test wait until `main_container` has a child. The navigation test clicks from screen to screen while a loading dialog may still be up, so after each `shown` it should also wait until no dialog is showing. The payment page is the exception: its indicator stays up while its page loads, so waiting on it would never end.

To pin down: the two-plan subscription appears in full, deactivation and deletion are reflected in the list, and each validation message appears in order. The changed waits shouldn't alter what the older tests check, only when they proceed.